Several screens start SongChooser and SongDetails by hand-typing the intent extra keys as string literals, such as the category id key. One typo would make SongChooser silently ignore the filter. The keys should be defined once and shared by every sender and the receiver.

In CategoryPillMaker, normalPillOnClick builds an Intent to SongChooser and puts the category id under the literal "de.solnolix.liedgutverzeichnis.SongChooser.CATEGORY_ID". The adapters and TopFlopActivity repeat the same string for their category extras, and similar literals are used for the book id, song details, random and sort keys. Nothing ties these strings to the key SongChooser reads. A misspelling compiles fine and only shows up as a missing filter at runtime.

I want one top-level constant per key, declared next to SongChooser so Kotlin callers import it directly and Java callers import it statically through SongChooserKt. Keys that already live on MainActivity, like SONG_DETAILS, stay there and callers reference MainActivity.SONG_DETAILS. The constant values must keep exactly the old strings. Otherwise any extra still sent or read under a literal somewhere would stop matching, so I still need to go through SongChooser and SongDetails for remaining literals. Here the only change is the import and the putExtra call. A test should check that a category pill click produces an intent whose CATEGORY_ID extra holds the category's id.